Feature configs such as the onboarding progress bar config are still built on the old A/B experiment manager and its bridge type. Experiments are moving to the experiment service, and the shared FeatureConfig base now expects an experiment service manager bridge. Until this config is moved over, it no longer matches that base and cannot be built. It needs to depend on the experiment service manager, just as the other feature configs now do, and keep its current support rule.

Today OnboardingProgressBarFeatureConfig takes a RegionManagerBridge, an ABExperimentManagerBridge and a FeatureFlagManagerBridge, and passes all three to FeatureConfig. Its companion `instance` is built from the RegionManager, ABExperimentManager and FeatureFlagManager singletons. The base FeatureConfig now declares its constructor, and the abstract isFeatureSupportedBy, in terms of ExperimentServiceManagerBridge. So this subclass's constructor call no longer fits, and its override's parameter type no longer matches. The cause is a type rename running through the whole family of configs, not anything about onboarding. The same rename is already happening in ScheduledCampaignFeatureConfig and LaunchDarklyFeatureConfig.

The fix is mechanical. I swap the import to com.jalvator.experimentService.ExperimentServiceManager and the bridge import to ExperimentServiceManagerBridge. I rename the constructor parameter and the override parameter to experimentServiceManager, and hand ExperimentServiceManager to the companion instance. I could keep the old ABExperimentManagerBridge alongside with some adapter, but the base class no longer accepts it. The new ExperimentServiceManager uses ABExperimentManagerBridge only as a fetcher it refreshes through, not as something the configs should hold.

The body of isFeatureSupportedBy stays as it is. Per its comment, only the US region supports this feature and experiments and flags are not consulted, so behaviour should not shift. The androidx.media3.common.b import looks unrelated and its purpose is unclear, so I leave it. A test should pin down that the instance reports the feature as supported for USRegion only.